The activity that adds learning items wraps every findViewById result in an explicit cast, such as (TextView), (ListView) or (CheckBox). This includes the checkbox lookup inside the list click listener. The casts add noise, and lint flags them as redundant. Several other activities and a network dialog in the same app follow the same old pattern. The goal is cleaner view lookups with identical behavior.

In initView the activity looks up the title bar pieces, the list view, the total price text, the submit button, the SmartRefreshLayout and the StateLayout, and casts each result by hand. The item click listener also casts view.findViewById for add_learn_list_chebox to CheckBox. These casts date from when findViewById returned View. The generic findViewById infers its type from the assignment target, so each cast is redundant. Where the target is a typed field or local, I can drop the cast and the compiler infers the same type. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change.

I am only touching the lookups and nothing around them. The click listeners on titleLeftLayout and submitButton stay put, and so does the checkbox toggle logic, including the comment that the total is not recomputed there. The same cleanup is going into the video, attendance, to-learn and video-tx activities and the network dialog, so the codebase stays consistent. There is nothing new to unit test. The checks are that the project compiles, the add-learn screen inflates, and tapping a row still toggles its checkbox.